A task that is deleted while it is just finishing can reappear in storage, because the notifier may store the ended task after the deletion has removed it. Deleted tasks should stay deleted. The tests should also wait until the task's thread has fully finished with an ended task before they check anything.

Right now deleteTask sets status 7, takes the task out of runningTasks and tasks, and calls storage.removeUser. Meanwhile the notifier's addTask checks that the status is not 7 and then calls storage.addUser. These two steps are not atomic. A download thread can pass the check, then deleteTask runs to completion, and then addUser writes the deleted task back into storage. My fix is to synchronize both paths on the DownloadInfo itself. The check-and-store then cannot interleave with the delete, and only that one task is affected. A global lock would be coarser, and a later re-check after the store would still leave a window.

The test helper awaitEnd needs a change too. It currently polls only until the status is 5 or 6. That can return before the worker has stored the end and notified, so the main-looper idle can miss callbacks or race the store. I'll have it also wait until runningTasks, reached by reflection, no longer holds the task's id, still within the same 200 polls of 50 ms. A test should pin that deleting a task while it is finishing leaves it out of storage.